The GitHub check run for a delta analysis writes its own summary: a bare table of gate keywords and statuses, a code-health table and a flat findings list, under a title such as "Quality gates failed: qg-critical-health-rules?". This reads differently from the quality-gate report the product gives elsewhere. Users see raw gate identifiers, no explanation of what each gate checks, no link from a failing file or finding to the full result, and no code owners to notify. The check run should show the same quality-gate report as everywhere else, titled "Quality Gates: <result>".

Today `delta$result__GT_checkrun_data` builds the summary by hand. It writes a "### Quality gates" table with the gate keyword and status of each active gate, a "### Code health" table of every file result with before and after scores ("new" when there is no old score), and a "### Findings" list taken from `:filtered-findings`. It collects the names of failed gates into the title, and the conclusion is "failure" when that list is non-empty. None of this uses the quality-gates namespace, so the wording, gate names and layout drift from the report users already know. It also ignores the `:causes` each gate carries and the `:result-url`, except as `details_url`.

I want the quality-gates namespace to own the wording. I will take its `template-as-string` and fill `{{result}}`, `{{gates}}` and `{{causes}}`. Its `description` gives each active gate a line, and it needs the new-file threshold, so the presentable map now carries `:new-file-threshold` and I will document that in the header comment. Its `cause-printed` renders each failing file together with its findings. Its `cc-codeowners-to-notify` gives the owners line over `:file-results`. Its `status` turns the failing causes plus the suppressed and disabled flags into the overall result. The code suggests another route: keep the hand-made tables and just prettify the gate names. That would copy the wording again and still leave out causes and owners, so I am dropping the code-health and findings tables in favour of the template. The namespace has to be required in the ns loader (`delta$loading__...`), or the vars resolve unbound at load.

`cause-printed` takes link functions. GitHub has no per-file page to point at, so I pass one `IFn` that answers both the file arity and the file-plus-finding arity with the result URL. Every file and finding link then leads to the full result. Only active gates are listed. A failed gate's description is bolded in the causes section, followed by its printed causes and a blank line. `suppressed` turns true if any active gate is suppressed. `disabled` starts true and stays true only if every active gate is disabled, which also covers the case of no active gates. I trim the gates and causes text before substitution so the template's spacing holds. The owners line appears only when the list is non-empty.

The review-errors note is still appended after the filled template, and the whole body still goes through `trim-body`. Annotations keep using `annotations` with the same `locator`, under the same rule: when review comments failed or when file comments are set to annotations. The title becomes "Quality Gates: " plus the result text. The conclusion now rests on the collected failing causes, so a failed gate is expected to list its causes. I want to confirm that `qg-summary` always fills `:causes` for failed gates. The `function`, `filtered-findings` and `description` keywords lose their last use here and can go.

Tests have to change with it. The delta test's gates fixture now needs `:causes` on the failed gate, code owners on a file result and a `:result-url`. It should check that the title is "Quality Gates: failed" and that the summary starts with the header and the described gate lines. It should also check that the failing file is linked with its score change, that the finding is linked with its function, that the owners line is present, and that the inactive "Supervise Goals" gate is absent.

The webhook end-to-end test asserts a title that names all the failed gates. It should instead check the new title and that each failed gate and the passing new-code gate appear with their bold statuses.